Several views pass bare integer literals where Android has named constants. Examples are the WebView background colour, a visibility flag, and indicator highlight colours. Readers have to decode the values or depend on comments. Use self-describing values so intent is clear, with no change in behaviour.

In ContentActivity the WebView background is set with setBackgroundColor(0), and a comment has to explain that 0 means fully transparent. The same literal appears in FavoriteItemActivity. ScreenIndicator has setVisibility(0), plus -1 and -16711936 used as highlight colours. The behaviour is correct, but intent lives only in comments. Color.TRANSPARENT is 0, Color.WHITE is -1, Color.GREEN is -16711936, and View.VISIBLE is 0. Swapping them in changes no runtime value, so it is purely a readability fix. I could define project-level constants instead, but the framework already names these, so I use Color and View directly.

In this file I import android.graphics.Color, use Color.TRANSPARENT, and shorten the comment so it keeps only the "why". The inactiveColor literal has no framework name, so it stays as it is. A test would only need to confirm that the WebView background is still fully transparent.